In SearchButtonView, the method that updates the button label from the current input classification is named onKeyDown2. That name says nothing about what it does, and the same name is reused for unrelated methods in nearby classes. It should have a name that describes its purpose, so readers and callers are not misled.

Right now SearchButtonView.onKeyDown2(int hintType) returns early unless state is 5. Otherwise it remembers the hint and updates the label for values 0, 1 and 2. afterTextChanged calls it with SearchButtonView.classifyInput on every edit. Nothing about this is a key press. The name also collides with other onKeyDown2 methods in the address bar classes, which do quite different things: one updates the IME action label, one is a listener callback, and one picks a layout mode from the screen's shorter edge. Those are being given their own names in the same pass.

I'll rename this one setHintType, because it stores the hint type and refreshes the label. The behaviour stays exactly the same, including the state check and the handling of out-of-range values. Its only caller in this class is afterTextChanged, which I'll update. Because it is package-private, I still need to search for other callers in the package. A test should pin down that the label changes only in state 5, and that values other than 0, 1 and 2 are remembered but leave the label unchanged.